The test for getting a random number in KBNativeRequestManagerTest starts a local HTTP server on the service's fixed port and fails right away if that port is already taken. This happens when another run on the same machine still holds the port, even if only for a moment. The test should tolerate a short overlap like this instead of failing spuriously, so that runs close together or in parallel stay reliable.

Right now getRandomNoPostsToServiceAndReturnsAnswer creates its HttpServer directly on 127.0.0.1 at the port taken from FenrevexKeyPad.SERVICE_IP. The port comes from the production service address, so I can't swap it for an ephemeral one without changing how the request manager resolves its endpoint. A second test process on the same machine, or a previous run whose socket hasn't been released yet, makes HttpServer.create throw a BindException, and the test fails for a reason unrelated to the code under test. The port is fixed, so the realistic fix is to wait for it to become free.

I'll add a small private static helper that retries the bind. It catches only BindException, sleeps 100 ms between attempts, and gives up after a deadline 60 seconds out by rethrowing the last exception. That way a port that is genuinely stuck still fails the test, with the real cause. Other IOExceptions still propagate immediately. The deadline is checked after a failed attempt, so at least one try always happens. The test's request and answer assertions stay as they are. Whether other tests in the project bind the same fixed port still needs a look; they would probably want the same helper.